The in-app update download misbehaves at the edges. When the offered installer is very small (under 100 bytes), the download should still finish and the notification should say "下载完成，点击安装". When the server does not have the installer at all, the download should stop and the notification should say "下载失败", without offering to install. Today these cases probably stall or mislead the user, and no test guards them.

Right now `newerVersionIsOfferedAndDownloaded` bumps `curVersion` to 1.0.1 and mounts external storage. It then only checks that the update dialog appears and that the welcome activity is not finishing. It never follows the download through. My guess is that the downloader breaks in two ways. It may work out progress or completion from the length in 100-byte steps, so a 50-byte file never counts as done. It may also treat a missing file on the server as a finished download. The fix to the download code still needs a careful look. What matters here is that the test pins down the behaviour the user sees, not a particular progress formula.

The fake server's state has a `downloads` object, so I can control the package size per case. First I set `app.apk` to 50, reopen the dialog and press `btn_go`. I wait until the file on disk is exactly 50 bytes and notification 1 shows the finished text. Next I remove `app.apk`, trigger the download again, and wait for "下载失败". I add a small helper that reads the notification's EXTRA_TEXT through the Robolectric shadow of `NotificationManager`. It returns null when there is no notification yet, so the wait loop does not crash before one is posted. The `finally` block resets `app.apk` to 4096 along with the version, so other tests see the default server state.